Sign-up and ride-completion events are logged through an in-house AnalyticsLogger wrapper and the app-level SDK setup uses AppSdk. They should go straight to Facebook's app events SDK, so that installs and conversions like "Android Sign-up" show up in Facebook's reporting.

Today ProfileEditActivity imports unnamed.AnalyticsLogger. Right after the AdWords conversion report, inside the same try/catch, it calls AnalyticsLogger.newLogger(this) and logs "Android Sign-up". PaymentCompletedActivity does the same for "Android - Complete ride". PsgApplication initialises through AppSdk.sdkInitialize and AnalyticsLogger.activateApp. The goal is to report to Facebook's SDK directly. Its AppEventsLogger has the same static newLogger/activateApp and instance logEvent shape, so swapping the import and the type name is enough. I keep the call sites and event names unchanged rather than rewriting the wrapper to forward, which would add a layer for no gain.

AppEventsLogger.activateApp depends on FacebookSdk.sdkInitialize running first in the Application, so the order in PsgApplication.onCreate has to stay. The Facebook SDK dependency and app ID configuration probably need checking in build and manifest files. Every remaining AnalyticsLogger reference must go so the build compiles. A test should confirm sign-up still logs "Android Sign-up" through the new logger and that any exception stays caught.